The custom views' setAttr methods read styled attributes from the TypedArray by hard-coded numeric positions, such as 8 for the title or 11 for the value colour. Those positions depend on how the styleable arrays are ordered at build time. If any attribute is added, renamed or reordered, every index silently points at the wrong attribute: titles show hints, colours swap, icons go missing, and nothing fails at compile time. Attribute reading in AppListCellView, CustomTitle and similar views should be tied to the attributes themselves. Existing defaults and behaviour must stay the same.

Right now setAttr in AppListCellView gets a TypedArray for R.styleable.AppListCellView and pulls each value by a bare integer. For example, getString(8) is the title and getColor(11, titleColor) is the value colour. getBoolean(3, false) and getBoolean(2, false) are the right- and left-icon hide flags. getResourceId(7, arrow_gray) is the right icon, and getFloat(1, 13f) and getFloat(0, 13f) are the content and title sizes. A comment admits these numbers are positions in the styleable array. CustomTitle does the same against R.styleable.CustomTitle.

The problem is that the styleable array order comes from the build. It is probably alphabetical by attribute name. The numbers here happen to match cellTitleSize at 0 … cellValueColor at 11, but that is an accident of naming. Adding something like cellBackground would shift everything after it without any compiler error. The generated R.styleable.<View>_<attr> constants already carry the right index. The fix is to replace each literal with its constant and drop the now-stale comment about numeric indices. I could instead add my own named int constants, but they would just duplicate the same fragile numbers. Reading attributes by iterating getIndexCount would be a bigger rewrite for no gain here.

I have to keep each default exactly as it is: appTextColorBlack, appTextColorBlackLight and titleColor for the colours, false for both hide flags, 0 for the left icon, arrow_gray for the right icon, and 13f for both sizes. In CustomTitle, ctHideRight must still default to true and ctLeftIcon to R.mipmap.back. The mapping has to be done name by name: index 9 becomes cellTitleColor and 0 becomes cellTitleSize. Swapping two of these would be a silent regression. Other custom views in the project probably use the same pattern and still need a look.

A test should inflate each view with every attribute set to a distinct value and assert that each field picks up its own value. A second test with no attributes should assert each default, including arrow_gray, back, 13f and the true default for ctHideRight.